The fragment forgets its host activity as soon as it detaches, so work already posted to that activity (for example by the page's script bridge) can hit a null host and crash. The host should stay reachable after detaching, while getListener() still returns null.

Right now one field, hostActivity, serves two roles. onAttach sets it from the context, onDetach clears it, and getListener() casts it to V. Clearing it on detach is what lets getListener() report "not attached", but it also strands any code that runs slightly later and still needs the activity. That code probably includes runnables posted from JavaScript interface calls or activity-level helpers, and it then finds null.

I'll split the two roles. hostActivity is set in onAttach and never cleared. A separate listener field, cast to V in the same onAttach, is nulled in onDetach, and getListener() returns that field. That keeps the null-when-detached promise for callers while keeping the activity for deferred work. The javadoc moves to onAttach to explain this. Keeping the activity after detach could hold it a little longer than before. A test should check that getListener() is null after the fragment detaches, and that work posted just before detaching still runs without a null host. Tests probably need the activity controller to drive that lifecycle.